The call-phone permission requests in the store detail screen, and likewise in the order and product detail screens, pass the permission name as a hand-typed string. A typo there would compile silently and break calling, so refer to the platform's own permission name instead.

Right now the phone_iv branch in StoreDetailActivity's click handling asks PermissionsManager for "android.permission.CALL_PHONE" as a raw literal. Once that permission is granted, onGranted shows the AlertMessageDialog confirmation. The value is correct today. But nothing checks a literal, so if someone mistypes it or copies it wrong, the build still passes, the request asks for a permission that doesn't exist, and the call flow quietly fails. OrderDetailsActivity and ProductDetailNewActivity use the same literal, so I'm fixing all three together instead of only this screen.

The framework constant Manifest.permission.CALL_PHONE holds exactly the same string, so behaviour stays the same. I only need the android.Manifest import at the top. It's worth checking that no other project class named Manifest would clash with that import. I'm not adding a local constant, since the platform already provides one. There isn't much for a test to pin down beyond confirming that the phone button still prompts for permission and then shows the confirm dialog.